View ID lookups across the app refer to a nested `ViewIds` class on the generated `R` class. That class isn't where Android puts view IDs. Code that uses it, including the webview binding class, should use the standard `R.id` so it compiles against the real resource class.

The webview binding's `bind` method imports `com.weldelin.dabang.R.ViewIds` and resolves its three children through `ViewIds.pb`, `ViewIds.reload` and `ViewIds.webView`. It checks them in that order and breaks out of the `missingId` block at the first one missing. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references point at the wrong class. The lookup logic itself is fine, and I keep the order, the null checks and the missing-ID reporting as they are. Only the source of the IDs changes.

I could keep the short name with an alias, as the Kotlin adapters do with `R.id as ViewIds`, but Java has no import aliasing. So here I drop the `ViewIds` import, import `R`, and write `R.id.pb`, `R.id.reload` and `R.id.webView`. The other Java bindings and the activities need the same change to `R.id`, including the fully qualified `com.dormelor.pay.R.ViewIds` uses. A build plus a bind test that inflates the layout and finds all three children would pin this down.